Screens that open the question detail screen pass a bare integer (1, 2, 3, 4, 5) for where the user came from, and the product detail screen is opened the same way. Nobody can tell what each number means, and callers could drift out of step. The source of each call should be readable by name at every call site.

In AnswerReportActivity, the right title text closes AnswerSheetActivity and then the current screen. It then calls QuestionDetailActivity.startAction with the literal 2 and the same product. TestDetailActivity passes the same 2. The chapter screens pass 1, the wrong-question screens pass 3, the collect screens pass 4 and the history log passes 5. The comments can only say "mode 4" or "2 as the first argument", which tells a reader nothing. I plan to give each value a named constant on QuestionDetailActivity, kept next to the code that reads it, and to rename the calls: SOURCE_CHAPTER, SOURCE_PRODUCT, SOURCE_WRONG, SOURCE_COLLECT, SOURCE_HISTORY. MyProductDetailActivity gets the same treatment with SOURCE_HOT_COURSE and SOURCE_PAY. I am keeping the int parameter rather than switching to an enum, so the extra passed through the intent stays as it is.

Each constant has to hold exactly the number it replaces, or navigation changes without anyone noticing. I will check that in QuestionDetailActivity and in MyProductDetailActivity, probably with a small test that fixes each constant's value. The comments that refer to these numbers also need updating so they use the new names.